Two line-chart bugs need fixing. A copied line chart's window does not show the copy's own plot. After a line (non-histogram) chart is reset, points plotted afterwards can be erased by entries left over from before the reset. Copies should display their own data, and a reset should start clean.

In `copy`, I build `lc` and give it copies of `framePlot` and `widgetPlot` (the `HistoLive` branch uses `copy(app, lw)`). But the content pane of `lc` still holds whatever the constructor put there, probably the fresh plot it created at construction. So the new window draws a plot that the copied data never reaches. I will empty `lc`'s content pane and add `lc.framePlot` at "Center" after both branches, so histogram and line copies both show their own plot.

On reset, the non-histogram branch only calls `setLiveTime(0.0d)`. Each `LineLive` keeps a `hashtable` of keys it has plotted, and those keys survive the reset. Probably a later point whose key matches an old entry then erases points drawn after the reset. I will clear the hashtable on both `framePlot` and `widgetPlot`, because the frame and the widget plot separately. The casts to `LineLive` rely on this branch only running for line charts, which needs a check.

Tests should pin down three things. A copy's content pane must contain its own `framePlot`. After a reset, plotting the same keys must keep the new points and their joined/unjoined state. The rendered image should still show the plotted line.